The 订单 (orders) tab's search popup has no test coverage. Nothing confirms that picking a start date actually narrows the order list, or that 重置 (reset) clears the chosen date so the full list comes back. A Robolectric test should cover that flow end to end, so that a regression in date filtering or in reset is caught.

The settings test class already drives the main screen through Host helpers, such as tapping views and grabbing the current popup, against a stub server. The orders tab, reached through ll_main_order, lists orders in rv_ddxx. The stub data probably holds one order dated yesterday, since the list starts with one item. The search popup opened from ibtn_search_order has a start-time field (tv_starttime_dd_search) that brings up a date picker, a search button and a reset button. I want one test that taps the orders tab, checks there is one row, opens the search, sets the start date to today through Host.pick, and searches. It then checks that the list is empty.

The second half reopens the popup, presses tv_reset_dd_search, searches again and expects one row. This pins down that reset really clears the stored date and doesn't just blank the label. I'll use LocalDate.now() so the test doesn't break as days pass. This means the java.time import is needed, and the test relies on the stub order staying dated before today. Comparing only item counts keeps the test independent of how each row renders. Whether the popup keeps its state between openings is something the reset step pins down.